The test helper that waits for the data loader's background work can return before a freshly submitted job has run. The job's callback and its stored data are then missing, and stub-backed sync tests fail at random. Waiting must reliably cover every job the test started.

Right now finishLoading polls NetDataLoader.executor every 20 ms. It stops once getCompletedTaskCount reaches getTaskCount, or after 20 seconds. Those counts come from the pool's workers, so a task that has been handed off but whose worker has not started yet may not be counted. When both counts read zero the loop exits at once, the main looper is idled too early, and the callback never fires. Polling more often or longer does not close that gap. I will instead shut the executor down and call awaitTermination with the same 20-second limit. Shutdown still runs every task already submitted. Each new NetDataLoader probably builds its own pool, but that still needs a quick check, because a dead shared pool would reject later jobs.

For the tests, the stub-backed suites should share one load helper. It should collect every callback in a list and assert that the list holds exactly the service once, which pins down both that the callback arrives and that it is not doubled.